The shared background-music manager is reached through a static accessor named `newIntance`. That name is misspelled, and it suggests every call makes a fresh object, when callers clearly depend on one shared manager. Every screen should reach the manager under a conventional, correctly spelled accessor name, so the code reads plainly and new screens do not copy the typo.

Every screen reaches the BGM manager through the same static call: `BgmManager.newIntance(this)`. `onResume` calls `playSound` with a track. `onPause` sets the mode to `STOP_REQUESTED`. In most screens, `onStop` calls `playSound(-1)` only if the mode is still `STOP_REQUESTED`; the quiz and thread detail screens make no `BgmManager` call in `onStop`. That pattern only works if every call returns the same shared manager, because the next screen has to be able to change the mode before the previous screen's `onStop` runs. So the accessor acts as a singleton getter, and "newIntance" is both misspelled and misleading. I'll rename it to `getInstance`, the usual singleton name. I'd rather not leave a deprecated alias in place, since keeping both names would just keep the typo around.

This is a rename of the call sites only. The lifecycle logic and the `BgmManagerState` checks stay exactly as they are. `BgmManager` itself has to rename the method, and every caller must be updated in the same change or the build breaks. Besides this screen, that includes the top, game start, quiz, thread detail, game over and my page screens, and probably others. A test should confirm that repeated `getInstance` calls return the same object, so the `STOP_REQUESTED` handoff between screens still works.